In the in-store mall list, opening the sort popup shows the filter rows instead of the sort options, and opening the filter popup shows the sort options instead. The two popups are swapped. Each one should show its own content so users can sort and filter as intended.

Right now showSortList makes sortContainer visible and hides sortRecyclerView, and showFilterList does the opposite. The names say otherwise. sortRecyclerView is the sort option list and sortContainer holds the filter rows, so each method reveals the other popup's content. The comment above showSortList describes the same mistaken pairing. I want to swap the visibility values inside the two methods rather than rename the methods or swap what the view fields refer to. Callers probably depend on the method names matching the tapped tab, and changing only the visibility values keeps the fix local. I'll also reword the comment so it says sortContainer is the filter rows.

Both methods should keep setting both views, so exactly one is visible after either call no matter which was shown before. A test should call each method and check that showSortList leaves only sortRecyclerView visible and showFilterList leaves only sortContainer visible. It should also check that calling them one after the other switches cleanly.